In the home product list adapter, each row's ViewHolder keeps the bound bid in a field named only "m". That name says nothing, and it is read dozens of times during binding: for the name prefix, the days and months limit, the tag badges, the rates, the minimum investment, the progress and the status. Anyone reading the adapter has to look up the holder to learn what "m" is. The field should get a name that says it holds the bid for that row. The adapter should behave exactly as it does now.

HomePoductAdapter's getView reuses or builds a ViewHolder. It stores list.get(position), an IndexBean.TjblistBean, in the holder's private field "m", and then reads every displayed value through holder.m. The name text is checked for the "(活动标)" prefix, and the first five characters are redrawn in red. days is parsed with Integer.valueOf to choose between a "天" label and a borrow_period "个月" label. The tags fill icon_1, icon_2 and icon_3 by colour. apr_B decides whether the split base-plus-bonus rate layout or the single borrow_apr with "%" is shown. tender_account_min gets "元". borrow_account_scale is turned into wheel degrees, and getStatus feeds the status branch. None of this is wrong. The only problem is the single-letter field name repeated across the whole method.

I'm renaming the field to "bid", because each item is one bid or loan product. It's short enough that the long tag chains like holder.bid.getTags().get(j).getColor() stay readable. A longer name such as "tjbBean" would copy the awkward type name and make those lines worse.

I also thought about pulling the item into a local variable at the top of getView and dropping the holder field. That would read better still. But LoanListAdapter uses the same holder-field pattern, and its click listener reads header.m at click time so that it gets whichever item was most recently bound to that reused view. A local captured by the listener would not behave the same way there. So I'm keeping the field and only renaming it, and doing the same in LoanListAdapter, including its ViewHeader, its ViewHolder and the comment that names header.m. That keeps the two adapters consistent.

This is a pure rename. The field is private to the static nested ViewHolder class, so it can only be reached from this file. Any leftover use of "m" would fail to compile, and nothing can silently keep the old meaning. I need to catch every occurrence: the assignment, the name branch, the days and limit lines, the whole tag loop, the apr branch, the investment text, the proint calculation and the status read. The status is still written to the adapter-level "status" field, and I'm not touching that. It's worth a quick search of the project to make sure nothing else, such as reflection or another nested class, expects a field named "m" on these holders. That is unlikely for a private field.

The existing edge cases stay exactly as they are. A non-integer days value still throws from Integer.valueOf. A non-empty apr_B that doesn't parse as a float still throws. A non-numeric borrow_account_scale still throws for every row, including finished ones. An unknown tag colour still fills no badge. Because the change is a rename, I'm not fixing or reshaping any of these here.

For testing, the behaviour to hold steady is the bound output. A "(活动标)" name shows the red prefix. A positive days value shows days, and zero or less shows months. red, blue and orange tags each fill their own badge. A positive apr_B switches to the split-rate layout with the single-rate view INVISIBLE. Statuses "3" and "6" take the full-progress path. Rendering the same fixture list before and after and comparing the row text and visibility is enough. The compile itself confirms the rename is complete.